The page-change listener in Banner uses meaningless parameter names (arg0) for both the selected page position and the scroll state. This makes the callbacks harder to read and review. Give the parameters descriptive names, with no change in behaviour.

Inside Banner, the anonymous ViewPager.OnPageChangeListener has two callbacks that each take an int named arg0. In onPageSelected that int is the pager position. It gets reduced modulo adapter.getRealCount() to find the real index, which then goes to the indicator and the listener. In onPageScrollStateChanged the same name holds the scroll state, which is compared with ViewPager.SCROLL_STATE_DRAGGING to stop the parent from intercepting touches. Because both parameters share one name, a reader has to remember which callback they are in to know whether arg0 is a position or a state. The comments already describe them as positions and dragging state.

I am renaming them to position and state to match what they mean. This is a pure rename. The null check on the adapter, the modulo, the indicator and listener calls, and the dragging check all stay the same. onPageScrolled keeps its current parameters. Since behaviour does not change, there is nothing new for a test to pin down beyond confirming that it compiles.